The location-change fragment is hard to read. Its preference reads carry casts that add nothing, and its response parsing and company-selection code use names like jsonObjectALl, jsonArray1 and saveCompanyName1 that don't say what they hold. The same noise runs through several other screens. I want this fragment tidied up as part of that wider pass, so that each value's name says what it is and no casts remain that the compiler doesn't need. Behaviour must not change: gray mode, the user-agreement gate, the company list, the error view and the SAVENUMBER bookkeeping must all work exactly as before.

Today the fragment reads several stored values through SpManager.getInstance().get with a default, and casts each result: (boolean) for APP_PUT_GRAY_KEY and USER_AGREEMENT_KEY, (String) for SAVE_LOCATION. As I understand it, the getter's return type already follows the type of the default passed in, so these casts are noise. I'll confirm the signature before relying on it, because if it returned Object, dropping the casts would not compile. Assuming it is inferred, a boolean or String local can take the result directly.

The other problem is naming. In the response callback, the parsed body is called jsonObjectALl, with odd casing, and the company array is called jsonArray1. In the selection path, the stored company name is saveCompanyName1. None of these names tells a reader what the value is. I'll rename them to response, companyList (which matches the JSON key it is read from) and savedCompanyName. These are plain local renames. Each name is used only inside its own block, so nothing outside the method is affected. The same kind of cleanup is happening in other classes: redundant int casts, single-letter parameters, numbered model variables. I'm keeping this fragment consistent with them rather than inventing a different style.

I considered going further, for example moving the parsing into a model class or changing how the fastjson round trip parses each company. That would change behaviour and error handling, and it is outside a readability pass. The existing comments describe contracts I have to keep. A missing "code" key must still throw JSONException from getInt so the error view shows, so I keep getInt and optJSONObject exactly as they are. The SAVE_LOCATION comparison must still run before that key is overwritten. I'm only renaming the local that holds the old value, not moving it. SAVENUMBER stays "2" for the same company and "1" for a different one.

On edge cases: removing a cast doesn't change unboxing. If the store ever returned null for a boolean key, the old cast would have failed the same way the new assignment would. The defaults of false and "" remain, so a fresh install still sees gray mode off, the agreement not yet accepted, and an empty saved name. currentCompanyName.equals(savedCompanyName) keeps the same receiver, so its null behaviour is unchanged.

The check afterwards is about showing nothing changed. The project should compile, which confirms the getter really is typed by its default. With the gray flag set, the root view should render gray. With the agreement flag unset, the location permission path should be skipped. A response without "code" should show the error view. A response without a group should fill mListView from companyList. Choosing the previously saved company should write SAVENUMBER "2", and choosing a different one should write "1".